The Badge composable no longer compiles against the current component model. A badge's text is now a rich text content value rather than a plain String, so the place that reads the badge text uses the wrong type. The row modifier chain also calls an unclear single-letter method where the standard Modifier composition call is expected. Badges should build and render their label as before.

Right now BadgeKt assigns badge2.getText() into a String local. The badge model's text accessor probably returns TextContent now, from the same content package as the ImageContent already imported here, so this assignment no longer type-checks. The fix is to declare the local as TextContent and import it. I won't convert the value to a String, because that would throw away whatever styling or content the richer type carries. I still need to check what consumes `text` further down, because whichever text renderer receives it has to accept TextContent and not String. The Primary-only vertical padding logic next to it does not depend on the type, so it stays as it is.

The row modifier is built with modifier.m(...). Its name is unclear, and it should be the normal Modifier.then, which chains the semantics, the background clipped to the shape, the height of 20 and the horizontal padding after the caller's modifier. The existing comment about order still holds, because the inner chain stays the same. A related file needs an explicit Function2 cast on a composable lambda, which suggests the build is being brought into line more broadly. A test should render a badge from TextContent and confirm that the label appears and that the row keeps its height of 20.